On the ship line screen, the list of already-loaded lines gets replaced by the no-data view whenever a later load (probably a refresh or the next page) comes back empty or fails. Users lose lines they could already see. The no-data view should appear only when there are no lines at all.

Right now the parse callback calls displayNoDate with true whenever the freshly parsed list is empty. The failure callback calls displayNoDate(true) unconditionally after optionally toasting the message. Neither path looks at what the adapter already holds. So an empty later response, or any network or server error, hides a list that still has valid lines. The fix is to make both decisions depend on the adapter as well. On parse, I show no-data only if the new list is empty and adapter.getCount() is also zero. On failure, I show no-data only if adapter.getCount() is zero.

I want a local condition here rather than extra state or a change to the list view listener. The adapter count already says whether anything is visible. One thing still needs a look: whether the adapter is cleared before a pull-to-refresh result is parsed. If it is not, a refresh that truly returns nothing would keep showing the old lines.

Tests should cover four cases:
- First load, empty response: no-data view.
- First load, failure: no-data view.
- Lines already loaded, then an empty response: lines stay visible.
- Lines already loaded, then a failure: lines stay visible and the toast still appears.